Three order-list screens (separation, sales conference, delivery conference) each decode the prioridade_entrega column on their own, with the rule that an empty or out-of-range value counts as BAIXA. That rule should live in one place, so the screens cannot drift apart.

Today each of the three consulta views reads prioridade_entrega as a string. It treats an empty string as 0 and parses anything else with Integer.valueOf. It falls back to BAIXA's ordinal when the number is below zero or at or above values().length. It then indexes PrioridadeEntregaTipo.values(). The same block and the same comment are repeated three times, with small style differences, including a cast to String in the separation view. A change to the server default would need three matching edits. The natural home for the rule is a static method on the PrioridadeEntregaTipo enum in TiposPedido, so each view passes the raw text and gets the enum value back.

The behaviour must stay exactly the same. Empty text is 0, which is BAIXA. Negative or too-large numbers are BAIXA. Non-numeric text still throws NumberFormatException, as it does now. A null value probably throws too, as before. I am not widening that here. A test should pin down "", "0" through "3", "-1", "4", and a null value.